The background output threads in ConsoleProbe are meant to print "Output thread N" lines at a steady pace for a fixed number of iterations. Instead, each loop fails almost immediately: the pause between prints calls `wait()` without owning the object's monitor. Even where the monitor is held, nothing ever wakes the thread, so it would hang. As a result, each thread stops after its first line or never finishes. Each loop should run its full count, pausing briefly between lines, without throwing or blocking forever. The same defect exists in many other classes and should be fixed everywhere.

Each of the fourteen output loops in ConsoleProbe follows the same pattern. It counts from zero up to a fixed bound, such as 693, 28 or 971, and prints "Output thread " plus the index. It then calls `wait()` inside a try block that catches `InterruptedException` and prints its stack trace. The intent is plainly to pace the output, one line and then a pause. The call chosen for the pause does not do that.

A bare `wait()` requires the calling thread to own the monitor of the object it is invoked on. Inside these loops that object is probably the enclosing runnable. I still need to check that the surrounding code does not synchronize on it, but one of the sibling classes even carries a comment saying the call happens without holding the monitor. If the monitor is not held, the JVM throws `IllegalMonitorStateException`. That exception is unchecked, so the catch block does not handle it. The thread dies after printing the line for index 0. If the monitor were held, the result would be no better, because nothing calls `notify` on that object. The thread would park forever after its first line.

The code suggests two other fixes. Wrapping the call in `synchronized (this)` only trades the exception for a permanent hang. Switching to a timed `wait(100)` inside a synchronized block would work, but it adds locking that nothing else needs. It also makes the loop exposed to spurious wakeups, so the pause is not guaranteed. What the loops want is "sleep for a while", and `Thread.sleep(100)` states that directly. It needs no monitor and throws the same checked `InterruptedException` the existing catch already handles. The try/catch structure can therefore stay exactly as it is.

There are some edge cases. On interrupt, the catch still prints the stack trace and the loop carries on with the next index. `Thread.sleep` clears the interrupt flag, just as `wait` would have. So I am not changing interrupt semantics here, even though swallowing the interrupt is questionable. Note that the loops will now actually run to completion. At 100 milliseconds per iteration, the largest bound of 971 keeps a thread alive for roughly a minute and a half. Anything that joins these threads or waits for them to finish will now really wait, so that is worth a glance.

The same broken pause appears across a long list of other classes. Some use the `this.wait()` form and one uses `100L`. Several loop with a manually incremented counter instead of a for header. All of them get the same replacement so the behaviour is uniform. I will search the project for any remaining `wait()` calls inside these "Output thread" loops so none are missed.

A test should start one of these threads with a small iteration count and collect its output. It should assert that every index from 0 to count minus one is printed in order, and that no `IllegalMonitorStateException` escapes. It should also assert that the thread terminates within a bound somewhat above count times 100 milliseconds. That catches both the exception failure and the hang.